The receiver in MainActivity that listens for online-status broadcasts is named as if it handled "play next" events. The misleading name makes the registration and unregistration code confusing. It should carry a name that matches the online-status role, with behavior unchanged.

MainActivity holds a BroadcastReceiver field called mPlayNextReceiver. It is registered through LocalBroadcastManager with an IntentFilter on OBSERVER_ONLINE_ACTION in registerOnlineStatusBroadCast, and unregistered in unOnlineStatusRegistReceiver after a null check. The name has nothing to do with what the receiver listens for. It probably came over from a playback-related receiver elsewhere, and it suggests a purpose the field doesn't have. Both helper methods already say "online status", so the field and the appupdate_filter local are the names out of step.

I'm renaming the field to mOnlineStatusReceiver and updating every reference: the declaration, the registerReceiver call and the unregister block. I'm leaving the awkward method names alone so the change stays a pure rename. Behavior doesn't change. The receiver still filters on the same action, and the null guard around unregistering stays. The field is private, but I still need to search the project for any other references to the old name, for example in an inner class or a subclass, before I consider the rename complete. No new test is needed beyond confirming the build compiles and online-status broadcasts still reach the activity.